The account field that holds a book member's personal nickname has a misleading name, so it is easy to confuse with the top-level nickname, which is really the member's role name. Give that field a clear name saying it is the user's name, and keep member responses mapping correctly.

`toUserAccount` builds a `UserAccount` from a member response. The nested `AccountBookMemberInfo` in `uid` supplies three values: its `id` becomes the account's uid, its `nickname` fills the personal-name field, and its `avatar` is passed too. The top-level `nickname` is the role name. The call is mostly positional, but it passes `uid = uid.id` and `accountUser = uid.nickname` by name. Once the `UserAccount` parameter is renamed, the named `accountUser` argument stops compiling, and any other call site that names it will break in the same way.

I could simply rename the argument at this call. Instead I am making every argument positional and updating the doc comment to say they all are. This stops the call from tying itself to parameter names and keeps it consistent. The risk is that positional calls fail silently if the parameter order shifts. So a test should check that a mapped response puts `uid.id` in uid, `uid.nickname` in the renamed field, and the top-level `nickname` in the role-name slot. I still need to find the other places that use `accountUser`, such as database columns or serializers, and probably rename them too.